The logic that waits for the app's background executor to go idle lives in two places. The test lifecycle plugin has an inline loop, and the Room test helper has its own copy. The two can drift apart. Tests that need to drain background work should rely on one shared wait that behaves the same everywhere.

Right now RoomTestSupport.awaitBackgroundTasks casts BackgroundExecutor.executor to a ThreadPoolExecutor. It polls every 20 ms until the pool has no active tasks and its completed count matches its task count, five times in a row, or until a 10-second deadline passes. StaticStateReset.onSetupApplicationState repeats the same loop inline, using currentTimeMillis instead of nanoTime and swallowing interruption with a break. I'll make StaticStateReset the single owner by giving it a public static awaitBackgroundTasks. The helper in RoomTestSupport is package-private to the room package, so a plugin or test outside it can't reach it. StaticStateReset is already public in com.pellevia.orderBook, so keeping the method there is the natural choice.

The plugin then calls the shared method. On InterruptedException it restores the interrupt flag instead of silently breaking out. The extracted method keeps the "idle must hold a while" comment, because a task handed to a worker that is still starting isn't counted yet. RoomTestSupport loses the method along with its now-unused imports. DefaultDataSeedersTest imports StaticStateReset and calls it there. Other callers of the old helper still need checking. This seeder test, which expects 6 expense categories after the seeders run, is the one to keep green.